In the product flow's credits block, the toggle for the credits explanation can end up placed below the panel it opens. Its arrow can also show no picture, or fail to turn when the panel is open. The toggle should sit above the explanation, and the arrow should show an image that is turned for the open panel. Users need to see what they opened and that it can be closed again.

The ProductFlowTest already checks that the account credits and order credits line up with their labels. It also checks that no "pack selected" or "required" text appears in the block. Nothing checks the explanation toggle itself. The title can land under the explanation it expands, and the ImageView arrow can have no drawable or collapse to zero height. Its rotation may also stay untouched when the panel opens. Any of these would pass unnoticed, so the layout and the toggle logic probably need fixing together.

I'm adding assertions at the point where the panel is already open. The top of credits_explanation_title must be less than the top of credits_explanation. The credits_explanation_icon must have a non-null drawable and a height greater than zero. For rotation I wait with TestApp.until until it reaches 180f rather than reading it once, because the turn is likely animated. A one-shot check would be flaky. GiftingTest gets a similar drawable and height check on its Flavours row arrow, so both arrows are covered.